When an ANR report has attachments and one of them is skipped during upload because its file is missing, empty or won't decrypt, the upload step misbehaves. The code pairs server responses with the wrong attachments, so it can delete the local file of an attachment that was never sent. The report's attachment list never empties, so the success callback never fires and the report hangs. Each upload should clean up only the attachment it actually sent. Skipped files should stay on disk. The upload step should report success once every upload it started has finished.

Today uploadAttachments merges the observables from buildAttachmentRequests with a concurrency of 1 and subscribes a single observer. On every emitted response, that observer takes the head of the report's attachment list, deletes its local file and removes it. This pairs responses with attachments purely by position. It only works if every listed attachment produced a request in list order. buildAttachmentRequests makes requests only for attachments that decrypt and exist as non-empty files, so the request list can be shorter than the attachment list. If the first attachment is an empty file, the first response deletes that file even though it was never sent. If the head entry has no local path, nothing is removed and later responses keep hitting the same entry. onComplete then calls onSucceeded only when the list is empty, so any skip means neither success nor a completion signal ever arrives.

buildAttachmentRequests already marks exactly the attachments it made a request for as SYNCED, in list order. Since merge with concurrency 1 subscribes one at a time in list order, the n-th response belongs to the n-th SYNCED attachment in the original list. So in onNext I plan to walk the list and pick the first attachment whose state is SYNCED. I delete its file and remove that object from the list, and skipped attachments are never touched. The other option I considered is carrying the attachment alongside each observable, for example by mapping each request to a pair. That changes the element type that buildAttachmentRequests returns and that callers expect, and the SYNCED mark already carries the same information, so I use the mark.

onComplete also changes. Completion of the merged stream means every built upload was answered, so it calls onSucceeded(true) unconditionally. Skipped attachments are not waited for. An empty request list completes immediately and now reports success right away, instead of only when the report had no attachments. I want the comment in uploadAttachments to say this plainly rather than describe position-based removal.

On edge cases: a SYNCED attachment always had a file that existed and was non-empty when its request was built, so its local path is non-null when deleted. A delete that fails still removes the entry and logs a warning, as before. If no SYNCED attachment is found, for instance on an unexpected extra emission, onNext does nothing instead of throwing. I should still check whether attachments can arrive already marked SYNCED from an earlier attempt, because they would then be picked wrongly.

Alongside this, I am moving the file off the unclearly named reactive types onto RxJava's Observable and DisposableObserver. This means onStart and onNext replace the old method names, subscribe replaces the old subscription call, and Observable.merge(list, 1) replaces the old merge. This touches buildAttachmentRequests' return type, the reporting, upload and logs callbacks, and the calls in reportAnr and uploadStateLogs. buildAnrRequest reads the app token from SettingsManager instead of Instabug.getAppToken(), probably so the token comes from the same settings the rest of the setup writes to. The Instabug import goes away, and callers of buildAttachmentRequests elsewhere need a look for the type change.

A test should build a report with an empty text file first and a non-empty encrypted audio file second, then run it against a stub server. It should check that only the audio file is uploaded, that the audio's local file is deleted and removed from the list, and that the empty file stays in the list and on disk. It should also check that onSucceeded(true) arrives. It is worth also covering the report and state-log requests carrying the configured token.